The shared `Promise` type from componentkit3 now takes three type parameters: value, error and progress. Our EV charging page component and its protocol still declare one-argument promises, so they no longer line up with the library. Bring their signatures into line so the module compiles and callers keep working.

Today `resolveChargingStation` and `resolveChargingStationName` in the page component return `Promise<EVChargingStation?>` and `Promise<String?>`, and each builds its response promise with that same single argument. The protocol declares the same shape. The other call sites don't spell out error and progress types either: for example, the stations component declares `Promise<EVChargingStation?, EVChargingStationsError>` and `RetroPromise` extends `Promise<Any?>`. So the one-argument form here, like those, is probably stale against the library's generics.

I'll use `Throwable` as the error type and `Any?` as the progress type. That matches the convention the protocol, the provider protocol and the network layer are moving to. I won't narrow the error to `EVChargingStationsError`, because the protocol is the contract and the provider protocol is moving to `Throwable` too. The protocol and the implementation have to change together, or the overrides won't match. The bodies stay as they are: the `async` block, the `chargingStation` lookup and returning `response`. Any callers that consume these promises and name their types explicitly still need a look. A compile-level check that the overrides satisfy the protocol, plus an existing resolve test, should be enough.